The statistics grid holder sets its background with a hard-coded numeric resource ID. That number is tied to one build's generated resource table and silently points at the wrong resource, or none, once resources change. The background should refer to a named color resource instead.

On every bind, StatisticsWechatGridHolder gives gridView a new three-column vertical GridLayoutManager, then calls setBackgroundResource with the literal 2131623965 before setting the adapter. That literal is whatever ID the resource compiler handed out at one point. Adding or removing any resource can shift it, so the grid may end up with some unrelated color or a missing-resource failure, and no compiler error warns of it. The fix is to reference the resource through the generated R class by name. That means importing net.ixvodex.wkddandroid.R and using R.color.statistics_grid_bg.

The color probably needs to be declared in the resource XML under that name, with the value the old ID resolved to, and that still needs a check. StatisticsWechatUserHolder has the same problem with chatList, so it gets R.color.statistics_list_bg. A test should inflate the holder, bind it, and assert the grid's background matches the named color.